The telemetry forwarder changes request URLs before sending them upstream. A path or query that is already percent-encoded gets encoded a second time, and braces may be read as template placeholders. The upstream server then receives a different URL from the one the client sent. Forwarded requests should reach the upstream exactly as written, whether they go through a proxy or directly.

Both forwarding paths in ProxyingRestTemplateImpl pass the url string to RestTemplate.exchange: the proxied attempt inside the circuit-breaker supplier and the direct call on defaultRestTemplate. The String overload treats its argument as a URI template. It expands placeholders and encodes the result, so an existing %20 becomes %2520 and a literal {…} is taken as a variable. The url is probably assembled from the configured base URL and the incoming path and query, which are already encoded. The fix is to parse the string once with URI.create and call the URI overload, which sends it unchanged. Changing the encoding mode on each template from the factory would also work, but it is wider and easier to miss on one path.

One edge case matters: URI.create throws IllegalArgumentException for characters that are illegal in a URI, such as raw spaces. In the proxy branch that exception happens inside the decorated supplier. How the circuit breaker and the surrounding catch blocks treat it still needs a look. Tests should start the service with test servers as the upstream and as the proxy, send an encoded path and query, and check that the upstream records the same URI on both paths.